In the community label screen, a failed "load more" request leaves the list in a broken state. The offset has already moved forward by a batch, so the next scroll skips a batch of posts and they are never shown. Separately, when the header section is rebuilt, the same header view can be added to the list a second time, which can crash or duplicate it. Loading more after a failure should retry the same batch, and rebuilding the header should never re-add it.

Right now the load-more callback ignores XRecyclerView's page argument and advances pageNum by 10 before it calls HttpModel.communityPost, in both the "both" branch and the other one. The onFail handlers are empty, so after a network error pageNum stays advanced and the next attempt fetches the batch after the one that failed. My fix is to capture the requested offset in a local final before the call. In onFail, I roll pageNum back by 10 only if it still equals that captured offset. That guard matters because a refresh, or another load-more, may have changed pageNum while the request was in flight, and I don't want a late failure to overwrite the newer value. I also sync the recycler's page with setPage(pageNum, pageNum + 1) so its own counter matches. What setPage's two arguments mean still needs a look.

In the header setup, addHeaderView(circleView) runs every time, even if circleView is already attached. I'll add it only when getParent() is null, so repeated setup calls don't attach the same view twice.

A test should check two things. A failed load-more followed by a retry should request the same offset. A second header setup should leave exactly one header.